The horizontal direction slider gets out of step with its own range. Changing only the maximum or only the minimum leaves the number of stops unchanged. Ranges whose minimum is positive are counted and drawn wrongly. A value outside the range can put the thumb one stop past the end, even though the stored value is clamped. Separately, giving the slider a new disabled palette while it is already disabled has no visible effect until it is disabled again. The slider should always draw the right number of stops and the right thumb position for any range and value. A new disabled palette should apply immediately.

Today only init and setValues recompute rectCount. setMaxValue and setMinValue store the new bound and invalidate, so the stop count stays whatever the last full update produced. Even setValues counts stops as maxValue + abs(minValue) + 1. That is only correct when minValue is zero or negative. With a positive minimum it overcounts. setCurrentValue has the same assumption: it clamps currentValue but then derives progress from the raw value as abs(minValue) + value. A positive minimum shifts the index the wrong way, and an unclamped value can give progress equal to rectCount. The drawing code has a rectCount branch whose comment calls that "one past the last stop index".

The fix is to express both quantities relative to minValue. The stop count becomes (maxValue - minValue) + 1 in setValues. setMaxValue and setMinValue recompute it the same way through the existing totalValue() helper, which probably returns that span; I should confirm that before relying on it. progress becomes this.currentValue - minValue, using the clamped value, so it always lies between 0 and maxValue - minValue. I keep the rectCount branch in the draw code rather than removing it and only correct its comment, since it is harmless. Then the comments that describe the old asymmetric behaviour need rewriting.

For the palette, setDisableColorProperties only replaces disableColors, while drawing uses currentColors. If the view is not enabled, I also point currentColors at the new palette. An enabled view is left alone.

Tests should pin down these cases. setMinValue or setMaxValue alone changes the stop count. A range like 2..8 yields 7 stops and progress 0 for value 2. A value above the maximum gives progress equal to the last index. A disabled view picks up a new disabled palette immediately.